Texture coordinate arrays passed to a ShaderProgram after the first draw can differ in length, for example when a mesh or sprite changes size. Buffers stay sized from the first array seen for each slot, so larger arrays don't fit. Coordinate uploads should work for any array length on every draw.

Right now each slot in texByteBuffers is allocated once, the first time it is null, with capacity fs1.size * 4 taken from triArray[i + 1] at that moment. Later calls reuse that buffer no matter how many floats fs1 now holds. If a later array is longer, filling the buffer probably overflows. If it is shorter, the buffer is probably still too large for what gets uploaded. The cached texFloatBuffers view comes from that same byte buffer, so it has the same wrong size.

I'll reallocate the byte buffer whenever its capacity no longer equals fs1.size * 4, not only when it is null. Whenever that happens, texFloatBuffers[i] has to be nulled too. It is a view over the old byte buffer, and the existing null check then rebuilds it from the new one. Matching the size exactly rather than only growing keeps the buffer the right length for whatever reads it afterwards. Repeated draws with same-sized arrays still reuse the buffers. A test should draw with one coordinate length and then a different one, both larger and smaller, and check the buffer contents and limits each time.